The code around the timer activity has accumulated redundant noise. Lookups of views from the layout carry explicit casts. Preference getters copy their result into a throwaway local, oddly named "silent" or "filename", before returning it. The tidy-up should also cover the help, setup, tone generator and timer view classes. The aim is cleaner, lint-quiet code that is easier to read, with no change in behaviour.

In the main activity, onCreate casts the result of findViewById(R.id.imageView1) to screenTimer before storing it in screen. With the generic findViewById that modern Android APIs provide, the type is inferred from the assignment target, so the cast adds nothing. I'll drop it. The same applies to the casts on TextView, EditText, Spinner, RadioButton and TimePicker in help and setup. Probably the project's compile SDK already supports the generic signature, but that is worth confirming before relying on it.

getTimerFlag, getTimerInt and getTimerString each store the preference value in a local and return it on the next line. Returning the call directly keeps the defaults exactly as they are: false, 1 and "". The comments about a missing int reading as 1 still hold. The sibling files get the same treatment. In setup there is a duplicate selTone lookup, and "actionTimeout & 0 | 1" collapses to 1. freqgen has self-assignments "i = i" in its for loops, where an empty initializer does the job. screenTimer has a fully qualified Integer, a double float cast, and a Spanish comment that I'm translating. None of this should change runtime behaviour, so there is no new behaviour to test. A build plus a quick launch of the start, setup and help screens should confirm that views still bind and that saved settings still load.